FileDeleteCoroutine, and the actions and coroutines around it, hold their store as the unclear type u4.e0_2. When the file exists they call a bare l() on it. Nobody reading the delete path can tell what the store is or what happens after a delete. The store should be typed and called by meaningful names throughout, so the delete-then-refresh step can be read and maintained. Behaviour must not change.

Today FileDeleteCoroutine keeps a u4.e0_2 store and a File. Its g first calls FileComposables.throwOnFailure. Then, if k5.a_2.A1(file) returns true, it calls store.l() and returns the unit value w4.k_2.a. d0 builds a fresh copy bound to the new continuation, runs g with unit, and returns unit. The store is the file-browser view model, and l() reapplies its filters, so I am retyping the field and constructor parameter as app.git.FileBrowserViewModel and calling applyFilters(). I am also declaring the local unit as kotlin.Unit, and updating the class comment. I am not adding a wrapper or alias, because that would leave two names for one thing. The control flow stays exactly as it is: throwOnFailure still runs before A1, and the filter refresh still happens only when A1 is true.

Everything that passes this store has to move in the same step. That includes DeleteFilesAction, ResetStateCoroutine (whose h becomes selectionActive), ExportRepoAction, ShowProgressAction and the shared UI types, or the constructors will not line up. Other callers of u4.e0_2 probably need a look too. A test should pin down two things. First, applyFilters runs exactly once when A1 is true and never when it is false. Second, a failure result passed to g throws before A1 is consulted.